The image-layout option in the note-share sheet no longer builds. Its label code relies on a shared share-labels helper and on a host-activity accessor, and neither is available in that form now. The option row and its picker popup should show each layout's label again, and the popup should still open from the host activity.

Today the click listener reads the host activity through optionFragment.hostActivity. It skips the popup when that is null, and otherwise builds the labels by passing each NoteShareImageLayout entry to ShareLabels.imageLayoutLabel. The fragment uses the same ShareLabels call to fill the itemImageLayout row. The shared domain module now provides the label as an extension, imageLayoutLabel(), on the layout value itself, so both call sites and their imports have to move to that form. For the activity, BaseBottomSheetFragment keeps an internal activity field. I'm adding a public mActivity getter there that returns it, and the listener reads that instead.

I considered opening up the internal field directly. A read-only getter is better, because callers can't reassign it. The null check stays, so a sheet whose host isn't a BaseActivity still skips the popup without error. The labels are still mapped in entries order, so a popup index still lines up with the entries handed to StatusLambda. A test should pin down that the labels come out in the same order as the entries, and that a null activity shows no popup.